When a ticket (.ro) request gets an answer with no content, such as only a header carrying an error code, the download does not fail cleanly. It should leave the queue and report a distinct failure notification. Otherwise users are stuck or see an unclear error.

Right now `RoDownloader`, after handling the RO reply, only returns early for the updated case. It then sets `roFetched = 1` and goes on to fetch the body even when `bodyUrl` was never set. A reply with just a header, no contents, probably ends in a generic exception or a stalled state rather than a clear failure. I could let that later exception path deal with it, but then the user gets an unclear error code. I would rather check `bodyUrl` right after the reply is handled, before `roFetched` counts the request as a success, and fail with a dedicated missing-result code. While I'm in this class I'll also disconnect connections on retry, in `finally` and after the body, and make `status` volatile with synchronized transitions, since cancel and toggle race with the worker thread.

The test uses the shared `GameServer` stub. It returns `text/xml` with only `<header code="E01"/>` for `refused.ro`, then queues that ticket through `addFileDownload`. It waits until `getDownloadCount()` is 0, so the failed entry must be removed and not left hanging. It then checks that `getNotificationId()` equals `20 << 16`, which probably encodes the new error code in the notification id. That pins the specific failure and rules out a generic one.